When a woman with gender "f" stored in her profile adds an RFM measurement from the body statistics screen, the dialog correctly shows her as not male, but the submitted measurement does not carry her gender. Her relative fat mass then probably comes back computed as if she were a man, which gives a wrong number. Her stored gender should travel with the RFM submission so the server returns the female result.

In BodyStatsViewModel, the constructor reads config.getGender(). When it equalsIgnoreCase "F", it only calls isMale.set(false). The gender field that the submission probably uses is never touched on that path, so it keeps whatever it held before, most likely a male default. The UI toggle and the request payload disagree. The fix is to assign gender = "female" in the same branch. I'm setting the field directly instead of relying on some isMale observer to sync it, because the toggle may only push to gender on user interaction. I haven't confirmed that, and a direct assignment doesn't depend on it. The else branch also needs a look to confirm it leaves the male value in place.

For the test, the existing openMeasurementDialog helper opens the add dialog from the default tab. I'm adding an overload that takes a boolean and, when it is true, clicks rfmTabLayout before addLayout. The no-argument version keeps delegating with false, so current tests behave as before.

The new test stores "f" on the user, opens the RFM dialog, enters height 160 and waist 80, and submits. It then reads getAssessmentStatistics and expects RFM of 36.0. That is the female result, 76 − 20·(160/80). The male formula would give 24, so the assertion tells the two cases apart. The test also asserts the stored gender is still "f", so submitting doesn't overwrite the profile.